The contact relationship listener still calls adapter and popup members by opaque names: the g_2 adapter type, the raw e list, and s() to show the popup. That makes item lookups and popup display hard to read. It should use the readable adapter and popup API instead, consistent with the other listeners.

Today ContactActionListener's t() takes a com.chad.library.adapter.base.g_2 adapter. It reads the clicked ContactRelationshipBean from relationTabFragment.adapter.e.get(i). When it opens ContactSelectBottomPop, it calls s() to display it. These names hide intent. Across the project the same adapter base is being switched to BaseQuickAdapter with getData(), and popups to show(). So this listener must follow, or its t() signature will stop matching the click-listener interface it implements. I keep the behaviour the same: position i still indexes the adapter's current list, and the null check on the bean and the empty-string fallback for a missing relatedContactId stay as they are.

The risk is in the rename itself. getData() has to return the same backing list that e did, and show() has to be the same method s() was. If they differ, clicks could target the wrong item or the popup could fail to appear. I still need to check any remaining callers of g_2 or s() elsewhere. A test should pin down that tapping row i resolves the bean at index i and that the contact-select popup actually displays.